The rankings screen keeps its own hard-coded list of rankings ("daily", "rookie"). It picks each tab's label with a daily-or-else-rookie check, and it works out the first tab by reading the ranking route off the nav controller's current back-stack entry. Adding a ranking means editing the screen, and any name other than "daily" is labelled as rookie. The offered rankings, their labels and the starting ranking should come from the screen's injected state, so the screen only renders them.

Today `RankingsSelectorScreen` decodes `RankingRoute` from `navController.currentBackStackEntry` and looks its `type` up in the file-level `rankingNames`. It clamps a miss to index 0 with `coerceAtLeast(0)`. The tab label is chosen by comparing the name to "daily", so every other name gets `R.string.ranking_rookie`. The query is then built from `rankingNames[selected]`. The list, the labels and the route parsing all live in the composable, so a new ranking can't be added without touching it. I'd rather not just extend the string-to-label branch. Instead I'll obtain a graph-scoped view model with `graphViewModel`. It holds an injected list of items, each with an id for `RankingListQuery` and a title resource. It reads the route from its `SavedStateHandle` and resolves the selected item, falling back to the first item.

Because the selected item is taken from the same list, `indexOf` finds it whenever the list is non-empty, so the clamp is no longer needed. An empty list throws when the selected item is resolved. The list is provided in the module with daily first. The view model also has to be registered under its class name in the view-model factory instead of the old unclear key. Tests should pin down three things. A "rookie" route type opens on the second tab. An unknown type opens on the first. Each tab's title and the query's ranking name both come from the item.